In the education list, a short description (under the text limit) should look the same every time. Today, after a user expands and then collapses such an item, it shows a clipped form with a "read more" suffix, even though the first display showed the full text. Collapsing should return to that first display.

Right now `onCollapse` always sets the text to the first `SingleCommon.TEXT_LIMIT` characters of `descr` plus READ_MORE, through `Html.fromHtml`, with a split on `Build.VERSION.SDK_INT`. The old comment says this is the same text as the initial bind. That only holds for long descriptions. For a description shorter than the limit, the initial bind probably shows the whole converted text, so collapsing adds a "read more" that was never there before. I want collapse to restore exactly what the bind showed.

The smallest fix is an early branch in `onCollapse`. When `descr.length < SingleCommon.TEXT_LIMIT`, I call `onExpand(view)` and return. That reuses the full-text rendering and its SDK split, and I don't have to copy the `Html.fromHtml` code. The bind condition still needs a check, to make sure it uses the same strict `<` on the same `descr`, so a description whose length equals the limit is handled the same way in both places. I'll update the comment to match. A test should expand and then collapse a short item and check that the text equals the initial bind. It should also check that a long item still collapses to the truncated form with READ_MORE.